Several static fields on BabesShuttleMidlet have names that don't match what they hold. `gameCanvas` is really the menu canvas, `counter` holds the lives, `frameTimer` holds the score, and `saveData` is the sound player. The test helpers, the tests and the name-entry form all read these fields. Their names should say what each field means so the rules and tests read correctly.

Today the Play test helper drives the menu through `BabesShuttleMidlet.gameCanvas`, typed as MenuCanvas. The "a life lost to the clock" wait compares `BabesShuttleMidlet.counter` against the expected lives left and keeps aging the game until they match. Both names mislead. A reader of a test that asserts on `counter` or `frameTimer` has to already know that they stand for lives and score. The fields are being renamed to `menuCanvas`, `lives`, `score` and `soundPlayer`, so every reference has to follow. Here that means the menu-key helper and the timeout condition, and elsewhere RulesTest, JobsTest and NameEntryForm.

This is a pure rename and no behaviour changes. The wait still calls `onEventThread(age)` while the values differ and returns true once they are equal. I'm renaming rather than adding accessor methods because the tests already assign these statics directly, for example setting lives to 9 or score to 0. Any reference that is missed fails to compile, so the compiler catches the gaps. Reflection-based lookups in the helpers, like `Play.get`, use other field names. Still, I should grep for string mentions of the old names. The existing tests on lives, score and the high-score table pin down that nothing changed.